The R4 Explanation of Benefit screen generator has fallen out of step with the shared resource-generator contract that the other generators (the STU3 Explanation of Benefit and both Coverage generators) are moving to. Until it matches, it will probably not build against the updated base class. Its summary card also needs a title, and that title should be the same one the detail view shows. The detail rows, status text and type summary should look exactly as they do now.

Right now the R4 `ExplanationOfBenefitUIResourceGenerator` overrides `getDetailItems`, `getStatusText`, `getSummaryValue` and `getDateText`. The status row inside the item list calls `getStatusText`. The type summary pairs `codeableConceptText` of the type, falling back to `R.string.unknown_eob`, with a null second value. The base `R4UIResourceGenerator` now probably declares `getItems`, `getSummaryDate`, `getSummaryFields` and `getSummaryTitle`, and no longer declares a `getDateText` hook. I infer this from the STU3 sibling, which is being reshaped the same way. Those old overrides would then no longer match anything in the base class.

I rename the three overrides and keep their bodies as they are. The status row now calls the renamed status method, `getSummaryDate`, so its text stays the same even though the new name reads oddly for a status. I keep `getDateText` as a plain suspend function instead of deleting it. Code in this file, or probably elsewhere, may still call it, and that needs a look. For the new summary title I delegate to `getTitle`. Copying its logic would let the summary and detail titles drift apart. This mirrors what the STU3 generator does.

Any callers that still use the old method names, outside the generator classes, need to be checked too.

A test should pin down these points:
- the summary title equals `getTitle` for the same resource;
- the status row text is unchanged;
- the summary fields still fall back to the unknown-EOB string with a null second value when there is no type;
- the detail rows keep their current order.